The generated Dagger factories for the core module's provider methods call into CoreProvidesModule by `$core_release`-suffixed names. The module's internal methods now compile under a `$driver` suffix, so the factories must target those names. Otherwise the generated code no longer matches the module and fails to build or link.

Today CoreProvidesModule_ProvideUiHandler$core_releaseFactory's get() delegates to a static provideUiHandler$core_release(). That method wraps CoreProvidesModule.INSTANCE.provideUiHandler$core_release() in Preconditions.checkNotNullFromProvides. The module's internal provider is now exposed with a `$driver` mangled suffix, so the `$core_release` member the factory calls probably no longer exists. The fix is to rename the static helper to provideUiHandler$driver and point it at INSTANCE.provideUiHandler$driver(). The null check and the note about DoubleCheck wrapping stay as they are. I keep the factory class name, since DaggerCoreComponent still refers to `$core_release` factory and provider field names. Renaming those would ripple further than needed.

The same rename applies to the EventBus, Dispatcher and GlobalServerExceptionHandler factories. Any other callers of the old static names still need a look. A test should confirm that get() returns the module's Handler and that a null return throws from checkNotNullFromProvides.